The user database layer is built on its own connection, statement and column-lookup types instead of the standard AndroidX SQLite and Room APIs. UserSelect takes a DbConnection and prepares a DbStatement, and it resolves columns through StatementUtils. Its sibling query and write classes and the DAO implementations use the same kind of types, and some of those names are unclear. The user lookup should run on the standard SQLiteConnection and SQLiteStatement and use Room's by-name column lookup. The query and its result must stay exactly as they are, so the DAO and its flow can be wired to a real RoomDatabase.

Today UserSelect implements Function1<DbConnection, User?>. It prepares "select * from user where account = ?" and binds the account at index 1. It resolves nine columns by name through StatementUtils.getColumnIndexOrThrow: account, avatar, nickName, birthDay, height, weight, expiresAt, token and deviceSn. Then it steps once and maps the first row, or returns null when no row matches. The problem is not in this logic. The problem is the types it depends on. UserDaoImpl is moving to RoomDatabase, Room's performBlocking and performSuspending, and Room's createFlow, and those hand the block a SQLiteConnection. A block typed against DbConnection cannot be passed to them.

The fix is to change the function type and the invoke parameter to SQLiteConnection, type the prepared statement as SQLiteStatement, and call Room's top-level getColumnIndexOrThrow instead of the StatementUtils wrapper. I keep the OrThrow semantics on purpose. Some query files use a plain getColumnIndex, and BloodPressureQuery is one of them. Copying that here would let a missing column slip through as a bad index. The comment in UserSelect already promises that a missing column throws before any row is read, and the Room helper keeps that promise. I leave the column-by-name approach, the single-row read and the null-on-no-match behaviour alone. The arity parameter also stays, even though every variant runs the same lookup.

This file cannot change alone. UserWrite needs the same connection type. UserDaoImpl has to take a RoomDatabase and rename its adapters to EntityInsertAdapter, EntityDeleteAdapter and EntityUpdateAdapter. Its follow method now returns kotlinx Flow and passes the extra argument that Room's createFlow takes, and its insert passes the extra arguments that performBlocking takes. The blood-oxygen and blood-pressure queries get the same treatment. Once the sweep is done, I should search for any remaining imports of the sqlite., dbutil. or dbaccess. packages, because a single leftover will break compilation where a Function1<DbConnection, …> is handed to a Room helper.

Tests should pin down the behaviour that must survive the swap. A lookup for an account that exists should return a User whose fields all map from the right columns. The birthDay and expiresAt values go through the DAO's converter, so those need checking too. An unknown account should return null, not throw. When two rows match, only the first is read. A table missing one of the named columns should throw at index resolution. A follow flow should emit again after an insert through UserWrite, which shows the "user" table wiring still works.